The Tarrish forward/reply screen no longer builds because the lists it holds or passes on still allow null items where the callers now expect non-null ones. The screen should compile, forward replies as it does today, and be extendable by other screens.

Right now actionList is typed as ArrayList<Responses?>, and CCList, an ArrayList<String?>, is handed straight to tarrishForwardViewModel.callSendWF. The same non-null tightening is happening in other places, such as handleLastChoice being fed filterNotNull lists and CasesFilesRVAdapter taking renamed parameters. So callSendWF probably now wants a list of non-null strings, and the Responses items that fill actionList probably come in non-null. I'll retype actionList as ArrayList<Responses>. For CC I'll keep CCList as it is and pass a fresh ArrayList(CCList.filterNotNull()). Changing the field type would push the null handling onto every place that adds to it, and I still need to check those. Any null CC entry then just gets dropped instead of being sent.

I'm also making TarrishForwardReplyFragment open so another fragment can subclass it. Its private members stay private. A test should check that callSendWF gets the CC list without nulls and in its original order, and that nothing else in the call changes.